On the economic screen, switching the indicator category to 房地产 does not reliably work: records that lack some fields, an empty data list, or a malformed server reply can break the table or leave the screen stuck. The table row labels and the line chart's field labels should also match.

Today `EstateFormFragment` builds each cell by calling `toString` on `stringObjectMap.get(currentkey)`, so any record missing a form key throws. `DataLoader` treats only the literal "null" as no data, so a "[]" reply passes through to fragments that expect at least one row. A `JSONException` is only printed, which leaves the progress or loading indicator up with no message. I'm going to show a missing or null value as "-", the placeholder the other tables use. I'll fold "[]" into the existing "null" branch rather than add a second empty check at each screen. In the catch blocks I'll show the server error, and in all but the first of them hide the loading indicator.

The test in `EconmicActivityTest` should tap `tv_property`, pick the second entry in `citylistview` and wait for loading. It then checks that the label reads 房地产. It also checks that table rows 3, 4 and 6 in column 0 carry the same three long labels as line-chart fields 1, 2 and 4. The line fragment probably needs a way to read its field labels. After that it goes on to the 广州 empty-view case.